In the group share screen, tapping the option to share the group with friends does nothing: the share bean gets filled in, but the friend picker never opens. Users should be taken to the friend-selection screen with the group's share details passed along.

In CircleGroupShareActivity's click handler, the friends-share case builds a CircleShareFriendsBean and sets the share title, share content and additional content. Then it breaks without using the bean, so the tap silently does nothing. The neighbouring rl_yungao_dynamic case builds its own bean and presumably forwards it to CircleTopicIssueActivity. The friend case needs the same final step, aimed at the friend picker, CirCleShareToFriendsActivity. That activity already exposes a static startIntentActivity(context, bean). I'll call that instead of building an Intent by hand, so the extra key stays owned by the receiving screen. That means adding one import and one call before the break.

The test should open the share screen with a groupId of 7, click rl_yungao, and follow the started activity. It should then read the serialized bean from the "circle_share_bean" extra. It needs to pin down that fromWhere is 1892 and that shareId equals the group id, 7. This only holds if the bean population earlier in the case sets those fields, which I should check while I'm there.